The settings screen's code uses several type and field names that do not describe what the things are. Something called an "app provider" is really a getter, built from the app component and a number, that pulls one dependency out of it. A generic "click listener" is a listener that belongs only to settings rows. A "settings component" field actually holds the object that creates the settings view model. These names make the fragment hard to read and to change safely. The names should match each object's role, and the fragment's behaviour must stay exactly the same.

In `onAttach`, `SettingsFragment` gets the `AppComponent` through `AppComponentProvider.from(context)`. It then wraps that component in several `AppProvider` instances, each with its own integer (29, 28, 25, 27, 26, 24). It builds a `ComponentHolder2` and a `DependencyGraph` from them and passes the graph to a `SettingsComponent`. That object goes through `ComponentHolder2.of(...).value` and is stored in the public field `component`. Later the fragment binds the account and settings rows to `ClickListener(this, n)` for n from 0 to 4.

The code works, but the names mislead. An `AppProvider` does not provide the app. It is a small getter that picks one dependency out of `appComponent` by index, which is why the local variables already carry more useful names such as `httpClientProvider` and `authManagerProvider`. `SettingsComponent` is the thing the fragment keeps so the `SettingsViewModel` behind `viewModel` can be built, which makes it a view-model factory and not a component in the DI sense. `ClickListener` is a one-off, index-switched listener for this screen's rows, and the bare name hides that it is tied to settings.

So I want to rename `AppProvider` to `ComponentGetter`, `ClickListener` to `SettingsClickListener` and `SettingsComponent` to `SettingsViewModelFactory`, and rename the field `component` to `factory`. I am choosing to rename and not to restructure. I could fold the index-based getters into typed accessors, or replace the switch-on-int listener with separate lambdas. Both would change how the wiring works and would risk breaking the index mapping, which I can't check by looking at this file alone. A pure rename keeps every constructor argument, every index and every call order as it is. I'll leave local names like `lazyApp` and `settingsComponent` alone for now. They are only locals, and changing them adds churn without making anything clearer.

The main edge case is the field rename. `component` is public, so anything that reads `SettingsFragment.component` has to move to `factory`. Most likely that is the lambda behind the `viewModel` `ViewModelLazy`, and possibly `SettingsClickListener` or `ResultListener` if they reach back into the fragment. I need to search the project for those uses before I rename. The imports also have to resolve to classes that actually exist under the new names in the `unnamed` package, with the same constructors: `(AppComponent, int)` for the getter, `(SettingsFragment, int)` for the listener, and `(DependencyGraph)` for the factory. If any of them are still declared under the old names, I have to rename those declarations so the fragment compiles.

The indices matter and must not move. The getters use 29, 28, 25, 27, 26 and 24. `ComponentHolder2` gets 20 and `DependencyGraph` gets 25. The listeners use 0 through 4, in the same row order as now: account first row, account second row, settings second row, settings third row, settings first row. The cast after `ComponentHolder2.of(...).value` just changes its target type to the renamed factory.

A test should check that nothing changed in behaviour. After `onAttach`, `factory` should be non-null and of the factory type, and `getViewModel()` should still return a `SettingsViewModel` built from it. Clicking each of the five rows should trigger the same navigation or dialog as before. The fragment-result listeners for "CHANGE_PHONE_DIALOG" and "NAVIGATE_TO_PHONE_INFO" are not touched, so their existing tests should keep passing as they are.